The restoration screen classes have moved to a new package. Their enum, UI state, video result fragment and activity now live there under new names, and several state properties have been renamed. The state callback adapter still refers to the old `restoration` package and to the old `ixvelio.app.remove.screen.restore.RestorationActivity`, so the app no longer builds. The adapter needs to point at the relocated types and read the renamed properties. It should still drive the restoration screen the same way: processing overlay, loading message, image/video mode, and result actions.

The restoration branch of StateCallbackAdapter casts the receiver to RestorationActivity. It toggles the processing overlay and label from `s.isProcessing`. It shows a titled loading message or falls back to `showLoadingDefault()`. It picks the image result or adds the video result fragment by tag based on the media type. It enables the mode buttons from whether the mode is image. It shows result actions only when the result path is non-empty. The problem is that every type this branch depends on has moved to `app.restore`, and most of those types and several of its fields have been renamed. The enum is now `RestorationTab`, the state is `RestorationUiModel`, and the fragment is `AnimeVideoResultFragment`. The properties are now `progressLoading`, `tab` and `outputFilePath`.

I could rename every use in this large file to the new type names. Instead I alias the imports, e.g. `RestorationTab as MediaType`. That keeps the body of the branch and any other references in the file to `MediaType`, `RestorationUiState` and `RestorationVideoResultFragment` unchanged, which keeps the edit small and reviewable. The activity import keeps its simple name and only changes package. The property renames can't be aliased, so I change those three reads directly. The local variable names stay as they are, so the code below them is untouched. I'm assuming the renamed properties keep the same types: `progressLoading` should still expose `messageRes` and be nullable, and `tab` should still be compared against `MediaType.IMAGE`. I still need to confirm that the new enum has an `IMAGE` constant. The fragment lookup uses the string tag "RestorationVideoResultFragment". Whoever adds the fragment must use that same tag, or the lookup will keep re-adding it, so that needs a check.

A test should drive the adapter with states that are processing and not processing. It should cover a loading message that is present and one that is null, both tabs, and an empty versus a non-empty output path. It should then assert overlay and label visibility, which mode buttons are enabled, and result action visibility.